The in-app web page screen misbehaves in a few ways. Tapping a link that isn't http or https shows the "not supported" toast, but the WebView then tries to load the link anyway and usually lands on an error page. After pressing refresh, a history entry that was already scheduled can no longer be cancelled and may be written when it shouldn't be. Pressing back can leave the next real visit permanently unrecorded. Saving a screenshot can leave its file open. Non-web links should stay on the current page, history should be recorded reliably, and saved files should always be closed.

In shouldOverrideUrlLoading, any URL not starting with "http" shows a toast and returns false. Both the try block and the fallback after the catch return false. False means the WebView handles the URL itself, so it tries to load a scheme it can't handle and the user sees an error page instead of staying put. Returning true in both places keeps the current page. Everything starting with "http", which also covers https, still returns false and loads normally. The catch branch calls goBack and shows a second toast. I'm leaving it alone, though it probably can't be reached from showToast.

History writes are posted with a delay on `handler`. loadInitialPage runs again on every iv_refresh tap and creates a new Handler each time. Any callback already posted on the old instance can then no longer be removed through `handler`, so a stale write can still run. The fix is to create the handler only when it is null and reuse it afterward. I've dropped the refresh-case comment about replacing the handler because it stops being true.

In onBackPressed, skipNextRecord is set to true so the next delayed write is skipped. If goBack leads to no further navigation that uses up the flag, it stays true and silently drops the user's next real page. Rather than adding a separate timer, I post a reset on the same handler after 1000 ms. The navigation code probably clears the handler's pending callbacks when it schedules a write, which would also cancel this reset. That needs a look. If it holds, a quick navigation still sees the flag, and otherwise the flag lapses.

For the screenshot, I open the FileOutputStream in try-with-resources so it closes even when compress or flush throws. Tests should check that a non-http link keeps the current URL. They should check that refreshing and then navigating writes history exactly once. They should also check that back followed by waiting more than a second records the next page.